The image details dialog extends a base class named c.a.a.a.e_2 and overrides hooks called ai(), aj() and a(Toolbar), and nobody can tell what they do. Make the dialog use the blur dialog library's real class and readable method names, keeping its blurred, dimmed look.

DetailDialogFragment extends c.a.a.a.e_2. It overrides ai() to return true and aj() to return 8, and onCreateDialog ends with a((Toolbar) null). The names say nothing about what they control. From the values they probably mean "enable dimming", "blur radius" and "set toolbar", which fit the tvbarthel blur dialog library's SupportBlurDialogFragment. I want the class to extend SupportBlurDialogFragment directly and override isDimmingEnable() and getBlurRadius(). In place of the cast call it should call setToolbar(null), so the Toolbar import can go. The returned values stay the same: dimming on, radius 8.

Other files change too. The e_2 class and whatever it pulls in probably go away in favour of the library dependency, and that build setup still needs a look. I also need to check that the library's method names and signatures really match these overrides, or the @Override annotations will fail to compile. A test should open the dialog and confirm that it still appears blurred and dimmed with radius 8, and that both buttons still report their option numbers to the listener.